OneShotTimer has two defects. Each fire leaves a timer thread running indefinitely, so threads pile up over time. Also, if start() is called from another thread while onFire is still running, the newly scheduled run can be lost and a later start() fails to cancel it. A fired timer's thread should end, and restarts during a fire should behave correctly.

Right now start() cancels any existing Timer, then creates a new one and schedules a DelayedRunner. When run() fires, it calls onFire() and then sets timer to null, and nothing ever cancels that Timer. So each fire leaves its thread waiting for tasks that will never come. There is a second problem. If start() runs on another thread during onFire(), it puts a fresh Timer into the field, and then the finishing runner nulls it out. The next start() then sees null and cannot cancel that pending run, so two fires happen. Nothing synchronizes access to the field either.

I will give DelayedRunner the Timer it belongs to. After onFire() it clears the field only if the field still holds that same Timer, then cancels its owner. Both the field check and start() synchronize on the instance. I won't hold the lock while onFire() runs, because a start() from another thread would then block on it. A test should start the timer again from another thread during the first fire and check that a later start() leaves exactly one fire after it. It should also check that the threads the timer fired on end.